Robolectric tests share one JVM and get a fresh Application for each test, but the shared AndroidViewModel factory keeps the Application from whichever test first created one. Later tests then build AndroidViewModels against a stale, earlier Application, so their state leaks between tests and results can depend on test order. Each test's view models should see that test's own Application.

HostApp.onCreate already tears down what the previous test's process left behind before starting the manifest's providers and calling App.onCreate. It nulls WorkManagerImpl's default and delegated instances, EventBus's defaultInstance and the database, and it gives ProcessLifecycleOwner a new LifecycleRegistry with its counters reset. ViewModelProvider.AndroidViewModelFactory is missing from that cleanup. It caches a process-wide instance in the static field sInstance, and that instance holds the Application it was first created with. Robolectric doesn't reset library singletons, so from the second test on, any AndroidViewModel is handed the old Application.

The fix follows the existing pattern: clear sInstance with setStatic next to the WorkManager and EventBus resets. Once it is null, the factory's next lookup should build a new instance bound to the current Application. Swapping the field for a fresh factory myself would work too, but that would have to construct one tied to this Application, while nulling matches the other resets. The field name is reflective, so a lifecycle upgrade could rename it. I expect setStatic to fail loudly in that case, but I should check. I'll add a comment saying what the field holds and add the view-model factory to the class KDoc's list. A test should run two tests in sequence and check that an AndroidViewModel's getApplication() returns the current test's Application.